The composable content classes for the glass cards (period cells, car summaries, stat rows and others) are written against opaque single-letter types. They implement A1.q_2, build lambdas from A1.a_2 and A1.p_2, compare with B1.p_2.a, and return z_2.a. This makes them hard to read, review and maintain. I want these classes to use the standard Kotlin function, unit, pair and intrinsics types so their contracts are clear. Rendering behaviour must stay exactly the same.

Right now AmountGlassCell implements A1.q_2. Its entry point i(scope, composer, changed) casts the arguments, calls renderGlassCell and returns z_2.a. Inside the column setup, the constructor is typed A1.a_2 and the measure-policy updater A1.p_2. The updater only reapplies the composition-scoped value when the updater is inserting (L()) or when B1.p_2.a says the stored value differs. Judging from how each is used, these are probably a zero-arg function, a two-arg function, an equality check and the Unit singleton. The need is readability: nobody can tell what contract these classes fulfil without chasing the cryptic names.

I'll switch AmountGlassCell to implement Function3 and rename i to invoke, returning Unit.INSTANCE. The constructor becomes Function0, the updater Function2, and the comparison Intrinsics.areEqual. I'll also drop the o1.z_2 import. Keeping the cryptic aliases and only adding comments would leave the types unclear, so I'd rather use the standard types directly. The same mechanical swap has to happen in CarsSummaryContent, PeriodCardsContent, StatRowContent and the other content classes. There, o1.n_2 pairs become Pair built via TuplesKt.to, p1.r_2.m becomes CollectionsKt.listOf, a()/b() become component1()/component2(), and B1.p_2.e becomes Intrinsics.checkNotNullParameter.

The key risk is semantic drift. invoke must still cast scope, composer and changed the same way. The equality check must keep its negation, so reapplying still happens only on insert or change. The literal pair values and their order must not move. Every caller that used to invoke i on these instances probably needs a look to make sure it now goes through invoke. A test should render each card and confirm the output is the same, and should also check that invoke returns the Unit instance.